The download buttons for the course registration form, exam results and CA results open the portal URL with the user's bearer token attached as browser headers. Any app that claims the link can receive that token; only a browser should. Also, when a course list response cannot be parsed, the download button stays visible.

In RegisteredCourses the download click builds an ACTION_VIEW intent for the form URL. It attaches a header Bundle carrying Accept and the Authorization bearer token from UserSessionManager under Browser.EXTRA_HEADERS, then calls startActivity. Nothing limits which app resolves that intent, so whatever handles the URL gets the token. I could pin a browser package, but that breaks on devices with another browser. Setting a selector of ACTION_MAIN with CATEGORY_APP_BROWSER keeps the view data and extras but resolves only among browser apps. The Results and Ca fragments need the same selector, and I'll extend the existing comment to explain it.

Separately, the JSONException branch in the fetch only prints the stack trace, so the download button stays visible from an earlier fetch. I'll hide it there too, before pd.dismiss(). Tests should assert that the started intent's selector has CATEGORY_APP_BROWSER, and that switching to a semester with nothing registered leaves an empty list with download GONE.